The Todo confirm screen works, but its code is hard to read and easy to misuse. Image cache calls pass bare numbers whose meaning is only explained in comments. Many locals have one-letter or misleading names, such as `a`, `f`, `b`, `imageFiles` for a byte array, and a `fileName` that actually holds the saved path. The copy method is called `copyMemoData` although it copies Todo data. There are redundant casts and an unused variable. The code should be clearer and self-describing, with behaviour exactly as it is today.

The fragment calls `ImageManager.controllImage` with literal modes. Mode 1 is a lookup with no bitmap. Mode 2 stores the decoded bitmap and replaces `bm` with the return value. The comment above the first call has to spell this out because the numbers say nothing. The edit screen already needs the same thing for removal, where it uses mode 4. I want every call site to use named constants on `ImageManager`: `IMG_MNG_GET`, `IMG_MNG_PUT` and `MNG_REMOVE`. I still need to confirm these constants exist with the values 1, 2 and 4, or add them. If a value differs, caching quietly breaks. The thumbnail and the memo images are keyed as `mTodoId` and `mTodoId + "_memo_" + i`. Those keys stay exactly as they are.

Naming is the other problem. `BaseActivity a`, `Bundle b` and `FuncTodoConfirmFragment f` in the async task's `doInBackground`, `onPostExecute` and `onCancelled` become `activity`, `bundle` and `parent`. `parent` matches the `mParent` weak reference it is read from. `imageFiles` holds the bytes of a single image memo, so it becomes `imageBytes`. In `saveView` the parameter `FileName` and the local `fileName` differ only by case, yet one is the requested name and the other is the path `ImageUtils.saveBitmap` returns. I rename them to `targetFileName` and `savedPath` so the toast and the return value clearly carry the saved path. `copyMemoData` becomes `copyTodoData`, and the comments that mention it change with it. I need to search the project for other callers. Inside this class only `onPostExecute` calls it.

Several casts do nothing. `viewWidth` is already a float, so `(float)viewWidth` and `(int)((float)(viewWidth))` reduce to `viewWidth` and `(int)(viewWidth)`. In `(float)dataSize[1]/(float)dataSize[0]` and `(float)nFontNo/(float)10`, the left cast alone is enough to make the division floating point. I keep that one cast in each. Removing it would turn the aspect ratio and the tenths-of-an-sp font offset into integer division, which is a real regression.

The id check in the setup path assigns `nTodoId` and never uses it. The only point of that line is that `Integer.parseInt` throws on a non-numeric id, which lands in the catch that resets `mTodoId` to "". I keep the call as a bare statement so the exception still occurs. The later delete path parses again into `nTodoId` and uses it, so that one stays.

Edge cases to keep intact: a null bitmap from the GET lookup still falls through to decoding, and a decode failure still skips the PUT. A zero or missing data size still falls back to 1 before the division. A null header title still sends a bundle without `key_header_text`. Only index 0 of the image list is shown. None of the conditions change.

Tests should pin down behaviour, not names. A non-numeric id must still end up as an empty `mTodoId`. The picture height for a 1080 px window and a 400x300 bitmap must still be 648, from a width of 864. A base font of 16 with a stored value of 5 must still give 16.5 sp. The cache must still be read before decoding and written after it, using the same keys. `saveView` must still return null on failure and the saved path on success.